The field declarations in this screen build JTextFieldPad and JTextFieldFK with bare numbers as the type argument: 0, 1, 4 and 7. A reader has to remember what each number means, and a wrong digit compiles quietly but gives a field the wrong type. The same pattern runs through several other screens and dialogs. I want every field here to declare its type by its named meaning (string, date, integer, decimal) so the code can be read and checked at a glance. Field behaviour, sizes and decimal places must stay exactly as they are today.

Every text field in this class gets its data type from a leading integer: 1 for the date fields (txtDtIni, txtDtFim, txtDtOrc, txtDtVal), 4 for the codes (txtCodOrc, txtCodVendOrc, txtCodVend, txtCodOrcMobile, txtCodCli), 7 for txtVlrLiqOrc with two decimals, and 0 for the text fields (txtDescVend, txtStatusOrc, txtSolicitaNFe, txtOrigOrc). Nothing in the declarations tells you those numbers are types. Width and decimals come right after them as plain numbers, so the three arguments are easy to mix up.

JTextFieldPad already exposes named type constants, which probably match these codes: TP_STRING, TP_DATE, TP_INTEGER, TP_DOUBLE, and TP_TIME for time fields elsewhere. Using them makes each declaration say what it means. I reference them through JTextFieldPad even for JTextFieldFK fields such as txtDescVend and txtDtVal. That matches how the related screens do it, and it keeps one place of truth for the codes. I could add local constants or an enum in this class, but that would split the definitions across files and break the shared convention, so I am not doing it.

The important check is that each constant equals the number it replaces: TP_STRING must be 0, TP_DATE 1, TP_INTEGER 4 and TP_DOUBLE 7. If any of them differs, a field changes type without any warning. I need to confirm this against JTextFieldPad before I rely on it. Widths and decimal counts stay as they are: 10 for the dates, 10 or 8 for the codes, 50 for the seller description, 15 with 2 decimals for the value, and 2 or 1 for the status flags. The static modifiers also stay as they are. The class comment explains that the static executar reads those fields and that each new instance reassigns rgFiltro. That sharing is unchanged by this work, and I am leaving it for a separate look.

The same cleanup applies to the sibling classes that declare identical fields, such as the NFe emitter screen, the TEF sale-closing dialog and the cheque dialog. Doing them together keeps the convention the same everywhere. The cheque dialog's txtCodCli uses 0, which is a string type, while the other screens use an integer for txtCodCli. I will keep the same type value there rather than "fix" it quietly. Whether that difference is intended is a separate question.

For testing, the useful check is that each field's type, width and decimal count reads the same before and after the change. Opening the screen, entering dates and codes, and confirming that validation and formatting behave as before would catch a constant that does not match its number. A small unit check that asserts each constant's numeric value would guard against that mismatch in the future.